This fragment imports its utility helpers under short, meaningless class names like a_2, p and l, aliased to readable names. Those classes now have descriptive names across the project, so the imports need to point at the real classes. The fragment must keep compiling and behaving the same.

Right now the fragment imports com.microsoft.clarity.uv.a_2 as AppConfig, uv.p as Logger and uv.l as ViewVisibility. The aliases exist only to make those opaque class names readable at call sites. The classes in that package are being given meaningful names across the codebase: AppConfig, Logger and ViewVisibility. Once that happens, the old short names probably stop resolving, and this file fails to compile.

Since the new class names match the aliases this fragment already uses, I can import them directly and drop the `as` clauses, and no call site has to change. Other files use different aliases, such as AppConstants or ViewUtils, and they keep an alias. Here a plain import is cleaner. The other imports, including NavigationHelper from the utils package and enToFaDigit, stay as they are.

The check is that the module compiles and that nothing still refers to a_2, p or l in this package. There is no behaviour to test beyond a clean build and the existing screens still working.